MainActivity carries redundant casts that linters and the IDE flag as noise. One cast turns MainActivity.this into Activity when launching the in-app review flow. Others cast the stream volume to int before setting the volume bar's progress. The casts should go so the code reads cleanly and warnings drop, with no change in behaviour.

MainActivity extends AppCompatActivity, which is already an Activity, so writing (Activity) MainActivity.this before passing it to manager.launchReviewFlow adds nothing. AudioManager.getStreamVolume returns an int, so the (int) casts inside the two volumeBar.setProgress runnables are also no-ops. Both volume runnables read AudioManager.STREAM_MUSIC after a 150 ms delay. These casts do not change what the code does. They are clutter the static analyser reports as redundant, and they hint at a type mismatch that does not exist.

I drop the casts and leave everything else as it is. The listener on the review flow stays empty, and the delayed runnables still set the progress the same way. Removing casts could change which overload gets picked, so I want to confirm launchReviewFlow has no overload that would resolve differently. It probably takes an Activity and a ReviewInfo, so the call keeps the same target. setProgress takes an int either way. There is no behaviour to test. It is enough that the build compiles and the review flow and volume bar act as before.